The time-tracking repository no longer compiles. It builds its success events by wrapping a `Resource` in a `ConsumableEvent`, and that event type's constructor is private and takes a status, data and message directly. Clock-out and the other request's success path need to emit a valid SUCCESS event again.

Two places in `TimeTrackingRepository` build a success event by hand as `ConsumableEvent(Resource(LoadState.SUCCESS, null, null))`. The first is the clock-out branch where no other timesheets need approval. The second is the `call.execute()` path when `response.isSuccessful`. `ConsumableEvent` now has a private constructor taking (status, data, msg, code), and its companion offers factories. The nested-`Resource` call therefore fails to compile, and the payload shape no longer matches what observers expect. I'll call `ConsumableEvent.success(null)`, which produces a SUCCESS status with null data and null message. That keeps the meaning the old code intended.

The companion also gains a generic factory that sets SUCCESS and takes an optional message and code. The success factory says what these call sites mean, and neither needs a message or code, so I'll use that. The type parameter should be inferred from each LiveData's declared type, but both sites still need a look once compiled. A test should check that each path posts exactly one event with SUCCESS status and null data and message, and that the event can be consumed only once.